The About screen's gating flag is called `checked`, which reads like a checkbox state and hides what it actually does. It is really the switch that lets the footer open DebugActivity after the About icon is tapped. Renaming it to say that, and updating its readers, writers and comments, makes the unlock flow readable.

Today AboutDebugAction opens DebugActivity only when `layout.checked` is true. EnableAboutFlagAction, run from the About icon's tap, is the only code that sets it, and nothing clears it. The name `checked` on AboutLayout suggests a checkable view, so anyone reading AboutDebugAction or AboutFooterSetup has to trace the flag back to learn that it is a debug unlock. I am renaming the field to `debugUnlocked` instead of only adding a comment, because the name is what readers see at each use site. This is a pure rename: the condition, the intent and the return value stay as they are.

The field is public, so every reference has to move together. That means the write in EnableAboutFlagAction, the read here, and the Javadoc and comments in AboutIconSetup, AboutFooterSetup and EnableAboutFlagAction. I am also cleaning up a few misleading names elsewhere (`holder` to `adapter`, `padding` to `headerHeight`). A test should check that a footer click does nothing before the icon is tapped and opens DebugActivity afterwards.